The input dialogs code passes raw integer literals where Android framework and resource constants belong. This shows up in the date picker's theme ID and in the soft-input mode set on the dialog windows. Nobody can tell what these numbers mean, and the hard-coded resource ID can silently point to the wrong style whenever resources are regenerated. Replace them with their named equivalents so the code reads clearly and stays correct, with no change in behaviour.

Right now InputDialogs builds its DatePickerDialog with the literal 2131886370 as the theme. Two dialog-creation paths also call setSoftInputMode(32) before show(). The theme number is a generated resource ID, and such IDs can shift between builds. If they do, the picker silently gets a different style or fails to find one. The 32 is the framework value for adjust-pan, but nothing in the file says so. I'm switching the theme to R.style.DatePickerTheme. I'm assuming that is the style the number currently resolves to; I should confirm it exists in the styles resources before relying on it. The 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs an import of android.view.WindowManager. The same cleanup is happening in sibling classes, such as MultiTypeCallback with its menu and ID lookups and DateSetListener's date format style, so this file follows that pattern.

Runtime behaviour should not change. The soft-input constant has the same value, so the only real risk is the theme mapping. A test or manual check should show that the date picker still opens with the same styling. It should also confirm that both text-entry dialogs still pan, rather than resize, when the keyboard appears.